AppManager now exposes the sign-in dialog time and the operation dialog time through accessor functions, not property syntax. The home screen's reads therefore no longer compile. The once-per-day limits on the sign-in and operation dialogs must keep working exactly as before.

In HomeFragment, two once-per-day checks read AppManager.signTime (with !!) and AppManager.operationDialogTime as properties. Each passes the value to TimeUtil.isToday. If the value is not today, the code saves the current time and shows the dialog (sign-in) or queues it (operation dialog). AppManager's accessor shape is changing, so these reads should call the getters directly. I am keeping the !! on the sign time and the save-before-show order exactly as they are. This is a call-site alignment, not a behaviour change. The null handling is a separate question, and the existing comment already flags it.

The same AppManager change breaks other callers too. GoodsPurchaseDialog reads mallSwitch. MyApplication reads isAgreeFirstRule, firstTimeApp, and postTrackInstall, and also assigns postTrackInstall. BlindBoxDetailUtil goes the other way: screenHeight becomes a property, and the DataStoreConfig guidance flags use property assignment. Further call sites probably need the same sweep. A test should confirm that the first home load of a day shows each dialog and saves the time, and that a second load on the same day does not show it again.